The multi-adapter bridge and its tests depend on several types whose names say nothing about their role: the measurement SDK client and its service, the query purpose enum, the index definition, and the document and target messages. That makes the adapter and its tests hard to read and review. These types should have descriptive names, and the adapter and tests should use them, with the adapter's behaviour left exactly as it is.

Today `MultiAdapter` refers to these types only by names whose meaning is unclear. `registerEventListener` casts `delegate` to `q1_2`, then takes its `c` list and does the registration check under that list's lock. `toSortOrders` takes a `ka.g_2`, iterates `g.v()` as `ka.e_2` entries, and builds `r9.d_2` orders. The target builder passes `q9.y_2.LISTEN` as the purpose of the `q9.u0_2` it returns. None of these names tells a reader that the first is the SDK client, the second an index definition, and the third the query purpose enum.

I plan to give the underlying types real names: `SdkClient` in the measurement package, and `IndexProto` and `QueryPurpose` in the firestore package. I will then point the imports, the cast, the `toSortOrders` parameter and the `LISTEN` reference at them. I considered keeping the old classes and adding Kotlin typealiases, but the tests are written in Java and cannot use those aliases, so renaming the real types is cleaner. The client's service type, and the found, unknown and deleted document messages and the documents and query target messages used by the serializer tests, get the same treatment elsewhere. The `k5_2` import and types such as `ka.e_2`, `r9.d_2` and `q9.u0_2` stay as they are for now. Other references to the renamed classes across the project probably still need a look.

Logic does not change, so the existing tests should keep pinning down the same facts through the new names. `toSortOrders` on an `IndexProto` maps ascending and descending segments correctly, and a decoded target's purpose equals `QueryPurpose.LISTEN`. A listener registered through an `SdkClient` whose `f` is an `SdkService` reaches the service once. Found, unknown and deleted documents convert as before.